Tests that wait through the app's delayed work each move the main-looper clock themselves, inside their own wait conditions. This advancing logic is duplicated across test classes and is easy to forget. The shared wait should handle it, so each test can simply state the condition it waits for.

The test that switches to another property clicks a row and then waits for the licence refusal toast. The switch waits 3 s before it validates. Because of that, the condition passed to TestSupport.waitUntil first idles the main looper for 100 ms and only then checks ShadowToast. LoginActivityTest repeats the same pattern through its private await helper. The shared waitUntil currently only idles the main looper, with 10 ms sleeps between rounds, and never moves its clock. So any Handler.postDelayed work, such as the 3 s switch delay or the one-second user-key polls, comes due only if the caller advances time.

I am moving the clock handling into waitUntil, which will advance the main looper with real time. Then this test's condition shrinks to the toast comparison, and the shadowOf, Looper and Duration imports go away. A comment on the condition keeps the 3 s wait visible. The test should still pin down that the refusal text appears within the 15 s limit and that the screen is not finishing.